The generated view binders, such as the one for WeiquanReviewAdapter.ViewHolder, import ViewBinder, ViewFinder and ClickListener from com.norvalia.ehome.app rather than using Butter Knife's own internal types. They should bind against the library's real binder, finder and click-listener types, so the project stays consistent with the library it depends on.

Right now this binder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It already imports butterknife.Unbinder, so the file mixes app-local types with the library's types. I want it to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder in bind. Renaming ViewFinder to Finder changes the parameter type of an @Override method. That has to match the interface exactly, so the import and the signature must change together. The body stays as it is, and I probably don't need to touch it, because it only uses the finder calls and createUnbinder.

The same swap is needed in every sibling binder. Where click listeners are wired, ClickListener becomes DebouncingOnClickListener, and doClick stays the override. Afterwards I still need to check whether anything else references the app-local classes before deleting them. A compile of all binders, plus a bind and unbind on one holder, should confirm the fields are set and then cleared.